Registering files for deletion at exit is not thread-safe. If several threads call `DeleteOnExitHook.add` at once, or one registers a file while the exit hook is snapshotting the set, the underlying `LinkedHashSet` can be corrupted or throw during iteration. Concurrent use should work correctly.

Right now `add` calls `hook().files.add(file)` on a plain `LinkedHashSet` with no guard. `run` copies that set into an `ArrayList`, reverses it, and deletes the entries, with directories going through `IOUtil.delDir`. Nothing coordinates these two paths. Parallel adds can leave the set's internal structure inconsistent. An add that races with the copy in `run` can make the copy's iteration fail, probably with a `ConcurrentModificationException`, and then nothing gets deleted.

The smallest fix is to lock on the `files` set itself, both around the insertion and around building the snapshot. That keeps the lock private to the hook and leaves the deletion loop running unlocked on the copy. I prefer this to wrapping the set with `Collections.synchronizedSet`, though copying through the constructor calls the set's `toArray`, which that wrapper already locks without a manual lock. `LinkedHashSet` ordering and duplicate handling stay the same, so the reverse-order deletion is unchanged. A file added after the snapshot is simply not deleted, which is acceptable. A test should hammer `add` from many threads and check that every distinct name is present. It should also check that `run` completes while adds are still going on.